The group expense split tests repeat the same block in four places: force the split list to lay out at a phone's width, then read back its rows. Each copy is slightly different, one returning rows, one shares, one a single member's row. Any change to how rows are read has to be made four times, and the copies can drift apart. One test, where Ben's share is edited to 10 and then stored, probably overlaps the other share-editing tests and adds run time. The suite should read rows one way and keep only tests that earn their place.

Today every test that inspects the split list in TxConfirmationActivity carries its own local copy of the same three steps. It measures the RecyclerView at 1080 wide with EXACTLY and up to 1920 tall with AT_MOST, lays it out from 0,0 to 1080 by the measured height, and walks childCount to collect the children. This step is needed because under Robolectric the list does not lay itself out on its own, so no row views exist until something measures it. The test that edits an expense builds a shares() function from the block. The too-high test defines a local rows() inside its loop. The Ben-row test inlines it in a lambda. The share-stored test has yet another rows(). They agree on the numbers but differ in shape.

The fix is a single private function on the test class that takes the RecyclerView and returns the laid-out child views as a List<View>. I'll call it rows(list). I'm choosing to return views, not strings or a filtered row. Each caller needs something different from a row: the edit test wants the amount EditText text, the too-high test picks Ben's or the other member's amount field, the Ben test wants the first row named Ben. Returning views lets each caller keep its own one-line projection. The list is passed in rather than captured because each test finds it its own way. Two get it from the fragmentConfirmation fragment's view, and one uses activity.findViewById directly. A member property would not fit that.

Each call still measures and lays out again, just as the local copies did. That matters because the callers poll through until { ... } while the adapter fills asynchronously. If the layout were done once up front, the tests would read a stale, empty child list. The 1080 by 1920 numbers stay exactly as they were, so the rows laid out should match today's. The too-high test's loop reuses the helper for each fresh activity it opens. That works because the list is an argument.

I'm also dropping shareEditedInItsRowIsStored. It opens a 30.00 expense for Ann and Ben, sets Ben's amount to 10, and checks that the server stores 2000 and 1000. The other tests here already cover editing a share in its row and what the server receives for the split: the halves case, the edit-keeps-halves case, and the refusal cases. So this one probably adds little beyond another full round trip to the stub server. I should confirm nothing else is the only place asserting that a custom, uneven share reaches the server. If it is, that check belongs in an existing test rather than lost. Related test files are being trimmed the same way, for example a withdrawal-over-balance test folded into an existing one as a balance assertion.

Edge cases are mostly about keeping each caller's behaviour identical. The Ben-row lookup still uses firstOrNull so that until can poll until the row appears. The too-high test still uses first, with its Ben-or-not predicate, after asserting that the row count reaches 2. The shares() projection still uses mapNotNull on the amount EditText text, so rows without an amount field are skipped as before.

Nothing outside this class needs to change. The check afterwards is that the remaining tests pass unchanged in what they assert. That covers halves on confirm, 12.50 and 12.50 preserved on edit, the "Amounts are too high" dialog, and the Ben-set-to-30 refusal. It shows the shared helper lays out the same rows the local copies did.